While a card's photo loads, the loading ring the card turns shows nothing useful: its layers probably have no drawable, so there is either no ring or a failure when it is drawn. A visible placeholder ring is wanted so users can see that the photo is still loading.

The PopupStyleFactory constructor only stores the GameScreen. It never fills frameOuter, frameOuterAlt, frameInner, frameInnerAlt, frameShadow or frameGlow, so these are probably null when GameScreen turns the ring's layers at 420, 315 and 210 degrees a second. There is no ring artwork yet. My plan is to build a plain round disc from game.assets.builder.labelFactory.createDrawable(16, colour), wrapped in an AlignedLayerAlt with zero offsets. The layers are white and get paler toward the outside, with alpha 0.2, then 0.3, then 0.4. A small private helper keeps the three builds alike.

Each pair of fields shares one instance. I still need to check that the rotation lives on GameScreen's side and not in the layer object. Otherwise, shared layers would fight over a single angle. The assets builder must also exist before this factory is constructed, which depends on GameScreen's setup order. A test through the app harness should pin two things: all six fields are non-null after construction, and a card with a pending photo draws its ring without throwing.